The Dagger-related job-ad window code does not compile. Everywhere the nested module type appears, it is written with a dollar sign, as in AAJobAdWindowComponent$JobAdWindowModule and JobAdWindowComponent$JobAdWindowModule. That is the binary class name of a nested type. It is not how Java source refers to that type, so the compiler cannot resolve it. I want every reference to use the source-level nested form, so that the factories, the component interface and the component implementations build again. There should be no change in how the dependency graph behaves.

The module is declared as a nested type inside each window component. In this factory it is referenced as AAJobAdWindowComponent$JobAdWindowModule in the module field, in the private constructor, in the static create method, and in get(), which calls the static provideView. javac resolves nested types through their enclosing type with a dot, so the dollar form probably fails to resolve unless some top-level class with that exact name exists. That still needs a look, but the pattern repeats across the sibling factory, AppComponent, DaggerAppComponent and both Impl classes, which suggests a systematic naming issue rather than a real class.

I could introduce a top-level class named with the dollar sign or an import alias. That would be fragile and would not match how the components declare their modules. Switching to the dotted form is a pure renaming and keeps the behavior intact. The checkNotNull in get(), with its "Cannot return null from a non-@Nullable @Provides method" message, stays as it is. So do the constructor wiring and the fact that provideView is static and called without the module instance. The same rename has to happen in the ProvideViewDataBinding factory, in AppComponent's two subcomponent methods, and in DaggerAppComponent and its two Impl classes. JobAdWindowComponentImpl also needs its injectMembers renamed to inject, which probably matches the method the component interface declares. Class names such as DaggerAppComponent$AAJobAdWindowComponentImpl that are declared literally with a dollar sign are legal identifiers and can stay.

The test that matters most is that the module compiles. Beyond that, a test should build the AA subcomponent through aaJobAdWindowComponent with a module instance. It should then confirm that get() yields a non-null View, and that a null binding still raises NullPointerException with the existing message.